The withdraw/deposit screen shows the user's ID label through a view-model field called `depositAmount`, so the name says it holds a deposit amount when it really holds "ID: <uid>". Rename it to match what it holds, to avoid confusion and future misuse, with no visible change for users.

Right now `WithdrawDepositFragment.initData` writes "ID: " plus `UserManager.instance.getUid()` into `mViewModel.depositAmount`. The binding implementation reads `vm.getDepositAmount()` into a local already named `vmUserId`, registers it as LiveData index 1, and sets it on `tvUserId`. So the behaviour is correct, but the view-model property name is wrong. Anyone looking for a real deposit amount would probably grab this field and show the user ID. I will rename the property to `userIdLabel`. It is a formatted display string, not a raw uid, and the new name says that.

Three places need to change together: the view-model declaration, the fragment's assignment in `initData`, and the binding's getter call. The layout's binding expression probably references `vm.depositAmount` as well and needs the same update, so that still needs a look. The registration index and target view stay as they are. A check should confirm that `tvUserId` still shows "ID: " plus the uid after `initData` runs.